The AEPS transaction screen calls the support action bar and Snackbar through unclear single-letter methods (d, e, a, j) rather than the public API. These names probably don't resolve against the library the app builds with, so the screen may not compile. Even if it does, nobody can tell what the toolbar setup or the offline warnings are meant to do. The screen should keep working exactly as users see it today: the "AEPS Transaction" title in white, the custom back arrow, and the no-internet snackbar before any request. It should do this through readable, standard calls. Other activities with the same pattern need the same treatment.

Today, onCreate in AepsActivity sets the toolbar as the support action bar and then calls d(true), e(true) and a("AEPS Transaction") on it. It then calls a(s1) with a white SpannableString and a(upArrow) with the ic_arroww drawable. Six places guard on ns.isConnected(context) and build a Snackbar with ErrorMessages.msgNoInternet, then call j() on it. One of them uses LENGTH_SHORT and the rest use LENGTH_LONG. Those six are the two button handlers, the location callback, the dialog's onClick, getAEPSTransactionId, and the spot just before SendToAEPSSDK. The intent is clear from the arguments. A boolean pair sets up the home/up affordance, a string and then a spannable set the title, a drawable replaces the up indicator, and j() must be what actually displays the snackbar.

The problem is that none of these short names match what ActionBar and Snackbar expose publicly. The calls are unclear at best and probably fail to build against the support library. A reader also can't tell that a(String), a(SpannableString) and a(Drawable) do two different jobs. I want each call to name its purpose. That means setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled for the two booleans, setTitle for both title calls, setHomeAsUpIndicator for the arrow, and show() on every Snackbar. This is the only mapping consistent with the argument types and how the screen behaves.

I considered folding the toolbar setup into a shared helper, since the same eight lines repeat across activities. That would be tidier. It would also turn a mechanical rename into a refactor touching every screen's onCreate, and the other activities differ slightly in how they name the spannable. I also considered dropping the first plain-string setTitle call, because the spannable call overwrites it straight away. I keep both. The order matters, because the white span must be the last title set, and removing the redundant call is a separate cleanup.

For edge cases, the LENGTH_SHORT snackbar stays short and the others stay long. Each early return after the offline check stays in place, so no request is sent when offline. In particular, getAEPSTransactionId and the path into SendToAEPSSDK still stop at the guard, and dismissPDialog still runs before that final check. The balance text on txtToolbarBalance is untouched. getResources().getDrawable is deprecated but still works, so I leave it for now.

Other screens carry the identical pattern and need the same edit for the project to build. These include the money transfer receipt, quick search and cash collection report screens. Some of them also have related unclear calls that should become readable. Quick search shows its offline toast through an unclear chain, which should become Toasty.warning. Its showResults should take the Transaction model. The cash collection screen's DownLineMember selection should read getName and getUserId. I still need to check those model getters and the presenter interfaces to confirm that the signatures line up. I also need to search the rest of the project for any remaining .j() or single-letter action bar calls.

A test should pin down the visible behaviour. After launching AepsActivity, the action bar title should read "AEPS Transaction", and the up button should be enabled with the custom indicator. With the network checker reporting no connection, tapping either transaction button should show a snackbar with msgNoInternet. In that case the presenter's validate method should not be called. A plain compile of the module also matters here, since a build failure is the main thing this fixes.